The record button misbehaves after a pause. Once the user resumes, the button shows neither the progress ring nor an icon, so there is no feedback that recording is running again. The faint background track is drawn before its bounds are set for the current frame. On the first draw that means an empty or unset rectangle, and later it uses whatever the previous frame left. Tapping quickly between start and stop can also leave the start and stop animations running at the same time, fighting each other. A resumed recording should look exactly like a normal recording, and the animations should never overlap.

Today resumeRecording sets mState to STATE_RESUME_RECORDING. By the existing comments, onDraw only draws the progress ring for STATE_RECORDING, and drawIcon's switch sends the resume state to default, which draws nothing. So after resume the view is blank apart from whatever the animation paints. The simplest correct fix is to go back to STATE_RECORDING on resume. Visually and behaviourally, a resumed recording is a recording. The alternative is to teach onDraw and drawIcon about a separate resume state, which adds cases for no visible difference. I still need to check whether STATE_RESUME_RECORDING is read anywhere else, for example by a listener or a caller comparing states, before leaving it unused.

In drawProgress, mProgressRect is inset by half of mProgressStrokeWidth only after the 20%-alpha track arc has been drawn with it. On the first frame the track uses a rect that has not been set yet. If the size changes, the track is drawn with the old bounds for one frame while the progress arc uses the new ones. Setting the rect at the top of the method, before either arc, fixes both cases. The alpha sequence stays the same: 0.2 for the track, then 255 for the sweep.

startRecordingAnimation and stopRecordingAnimation each create a fresh ValueAnimator without touching the other. If the user stops while the start animation is still inside DEFAULT_ANIMATOR_DURATION, both update listeners drive the same fields and the visuals jitter or settle in the wrong place. Cancelling the opposite animator, with a null check since either may never have run, keeps only the latest transition alive. I should confirm that the cancel path does not fire an end listener that flips state in a way that conflicts with the new animation.

Tests should check three things. After pause then resume, the state is STATE_RECORDING and the ring is drawn. The track and the progress arc share inset bounds on the very first draw. Calling start and then stop quickly leaves only the stop animator running. The drawIcon comment should also be updated so it no longer describes the resume state.